The view binding class for the recycler list screen exposes its four LinearLayouts as firstLayout, secondLayout, thirdLayout and fourthLayout. The only way to know which is which is a Javadoc saying they hold top_section, middle_section, bottom_section and main_layout in that order. Callers such as the notification main activity read binding.secondLayout and binding.firstLayout without saying which one is the "no notifications" panel and which is the "error" panel. That invites mix-ups, especially since a swap in the constructor still compiles. The fields, constructor parameters and locals should carry names that say what each layout is for.

Right now RecyclerListBinding2 holds the root LinearLayout, the AppBarLayout, four LinearLayouts, a RecyclerView, a SwipeRefreshLayout and a Toolbar. bind looks each view up by resource id through ViewFinder.findRequiredView, nesting a null check around each lookup. It finds top_section, middle_section, bottom_section and main_layout in sequence, binds them to locals layout1 through layout4, and passes them to the constructor, which stores them in firstLayout through fourthLayout. Any meaning has to be pieced together from the Javadoc on the fields.

The trouble is that position is the only link between a field and its view. The constructor's own comment admits that four LinearLayout arguments run in a row and a swap still compiles. In NotificationMainActivity, noNotificationsLayout is assigned from binding.secondLayout and errorNotificationsLayout from binding.firstLayout. To check that, you have to go to the binding, count which id was looked up second, and trust that the order has never drifted. A name on the field would carry that meaning directly.

The caller already settles the naming. It treats the first layout, top_section, as the error panel and the second, middle_section, as the "no notifications" panel. So I name those errorNotificationsLayout and noNotificationsLayout, matching the activity's own properties. For the third and fourth I know of no role, so I name them after their ids, bottomSection and mainLayout. I could rename the resource ids in the XML to match the roles, but that touches layout files and every other reference to those ids. I leave the ids alone and rename only the Java side. I also update the Javadoc so it lists the new field names against the ids, in the same order.

The rename runs through three places that have to agree: the field declarations, the constructor parameters and assignments, and the locals in bind with the final constructor call. Naming the constructor parameters after the fields means a misordered call reads wrong at a glance. It still compiles, though, so the comment about argument order stays and still matters. Nothing about behaviour changes. The lookups keep the same ids in the same order, the null checks stay as they are, and the root is still cast to LinearLayout, throwing ClassCastException if it is not one.

Outside this class, NotificationMainActivity switches to binding.noNotificationsLayout and binding.errorNotificationsLayout. thirdLayout and fourthLayout have no use there. I still need to search the project for any other reader of firstLayout through fourthLayout, because each one will break at compile time and must move to the new name. That break is useful, since it finds every caller for me.

A test should inflate the layout, call bind, and assert that errorNotificationsLayout is the view with id top_section, noNotificationsLayout is middle_section, bottomSection is bottom_section and mainLayout is main_layout. Checking by id rather than by type is the point. Any swap in the constructor call would still type-check, and only an identity check per field catches it.